Cancelling a direct edit in the text editing manager (for example with Escape) should throw away what was typed, but sometimes the text is saved anyway. This seems to happen on the first edit, and on later edits once the editor has been opened before. Cancel must reliably discard the text every time.

Right now `hookListeners()` runs at the end of `show()`, after `super.show()`. It only runs when `cellEditorListener` is still null and `getCellEditor()` is non-null. I see two faults. First, the base class has already hooked its own listeners by then, so on cancel its handler probably runs `bringDown` before ours has marked the cancel, and the text is saved. Second, the null check means the listener is attached once only. If a later `show()` builds a fresh cell editor, that editor never gets our listener, so cancel does nothing there.

I'll pass the new editor into `hookListeners(CellEditor)` and call it from `createCellEditorOn` just after the `TextCellEditor` is made. That attaches our listener to every new editor before the base class adds its own, which I expect gives us the right order. The guarded call after `super.show()` then goes. The field is simply replaced for each new editor, which is fine. I still need to check that nothing else calls the old no-argument `hookListeners()` or depends on the field staying null. A test should cancel on the first edit and again on a second edit, and confirm the model text is unchanged both times, while a normal apply still saves.